The bus widget classes carry dead locals: values computed and never read, a temporary used only to be returned, an unused import and an unused style object. They raise unused-variable warnings and make the code harder to read. The cleanup should leave widget, configuration and service behaviour unchanged.

In BusAppWidgetListConfigureActivity, getLayoutId puts R.layout.bus_app_widget_list into iResult only to return it. In the widget_save branch of onClick, routeCnt and stationCnt are read from the selection lists and never used. The comment there says saving relies on the lists and the selected row. The dialog listener likewise computes a routeCnt it never reads. Calling size() on an ArrayList has no side effects, so dropping these reads changes nothing. I keep the comment, since it still explains the save logic. I delete the locals outright rather than suppressing the warnings, because nothing uses them.

The same pattern appears elsewhere, so I clean it up there too. AlarmGetOnService returns START_REDELIVER_INTENT through a temporary. In both updater constructors only the construction of new ApiKeys() matters, probably for its side effect, so I keep the call and drop the unused name. BusAppWidgetList.buildViews creates a BusRouteStyle it never uses. Its constructor's side effects still need a look before I drop that line and its import. No behaviour should change, so a build with fewer warnings and a normal widget save cover it.